Several UI pieces (the text component, the theme locals, the button size helper and the dialog close button) now live in new packages. This file still imports them from the old locations, so it no longer resolves against the reorganized modules. Point it at the new packages without changing its behaviour.

This file imports AppText from apptext, LocalAppColors and LocalAppTypography from apptheme, buttonSize from buttons, and DialogCloseButton from dialog. Those components have moved. AppText now lives in com.zenlera.mydomru.ui.component.text, the theme locals in theme, buttonSize in com.zenlera.mydomru.ui.component.button, and DialogCloseButton in com.zenlera.mydomru.ui.component.dialog. The file already imports withContentColor from that button package, so the new home for buttonSize fits. Only the imports change. Call sites keep the same simple names, so nothing in the body needs editing, provided the signatures are unchanged. That still needs a check when compiling.

Some neighbours stay put. BaseButton and buttonColors remain in buttons, and StatusDialog remains in dialog. I should not move them blindly. Another file imports buttonSize from widgets and is being pointed at the same new package. That suggests there were two buttonSize helpers that are being unified, so I should confirm the shared one behaves as both callers expect. The real test is that the module compiles and that previews or screenshots render unchanged.